The property dialogs (dataset, slice, plot area, title, background effects, label font and label format) each set their rows to a height of 30 written out by hand. The row height should be set in a single place so every dialog stays consistent and can be adjusted easily.

Right now each dialog places its controls with setBounds, and most of those calls pass 30 as the height. In DatasetDialog that covers the "Dataset:" label, the datasetSelector Choice and the fillColor component. The same 30 turns up in DatumDialog, PlotareaDialog, TitleDialog, BackgroundEffectsDialog, LabelFont and LabelFormat. If the height changes, for example for a different font, someone has to find every one of these calls, and missing one would leave a misaligned row. I'll replace each 30 with a shared LINE_HEIGHT constant. It probably belongs on the common Dialog base class, and I still need to confirm it exists there with a value of 30 so nothing moves.

The yPos += 35 row step stays as it is. Making it a constant too is tempting, but it is separate from the control height, and I don't want to widen the change. Any setBounds that uses 30 and isn't part of these hunks still needs a look. No behaviour should change. A test, or a quick visual check, should confirm that each control's bounds still have height 30 at the same x, y and width.